The resume path of the fetchState continuation declares a checked IOException on invokeSuspend. The override should match the base contract without a throws clause. Any exception from re-entering fetchState, including an IOException, must still reach the caller unchanged, neither wrapped nor swallowed.

Right now invokeSuspend stores the result, sets the high bit of label to mark a resumption, and calls owner.fetchState with a null token. It declares throws IOException, so the checked exception just leaks out through the signature. The base ContinuationImpl contract probably does not allow that clause, so I want to drop it. Callers further up still need to see the original IOException.

The obvious choices are to wrap in a RuntimeException or an UncheckedIOException. Either one changes the exception type a handler would catch, and that breaks transparency. Instead I catch Exception and pass it through a generic helper whose type parameter is given explicitly as RuntimeException. That helper throws the original throwable unwrapped. Errors are not caught, so they still propagate as before. The return statement stays inside the try, so normal results and suspension markers pass through untouched. A test should resume the continuation with an owner whose fetchState throws IOException, and assert that the exact same instance reaches the caller.